Chat lines in the room talk list misbehave in several related ways. Tapping a nickname hits the wrong characters: the tap area starts on the space before the name and misses the final "：". When the #New icon arrives late, it can land on a different message after the row is reused, and the wealth icon vanishes on that redraw. Rows that skip the icon formatting can keep showing an older message's text. A ★ typed by the user can take a tail badge meant for the trailing stars. Each line should show its own text, icons and badges, with the tap area exactly on "Name：".

The binding code builds a SpannableStringBuilder with optional leading tags (the first-charge tag, the #New tag and the wealth tag), each swapped for an image span. It sums their lengths into start and places a ClickableSpan from start for nickName.length() + 1 characters. Each tag is followed by a separating space, but start only adds chargeTag.length(), newTag.length() and wealthTag.length(). So the clickable range is shifted one character left per icon. The method's own comment admits this: with "#Wealth Amy：hi" the span [7, 11) covers " Amy", when what is wanted is "Amy：". I am adding one to each increment, so the example gives start 8 and the span [8, 12). I am updating the comment to describe the space and the corrected range.

The #New icon loads through Glide, and onResourceReady rebuilds the spans and sets the text again. A view holder in a list is reused, so when the bitmap arrives the holder may already be bound to another message. The callback would then write the old message's text into the new row. I am capturing messageId into a final boundId when the request starts. In the callback I compare it with the holder's current messageId and bail out with true if they differ. Returning true tells Glide the result was handled, so it does not push the bitmap into the target either. This is simpler than cancelling requests on rebind, and it needs no change to how the holder tracks requests.

The same callback calls appendTailSpans a second time with the same wealthMatchers. That matcher already matched during the first, direct call, so its second find() looks past the tag, fails, and the wealth icon disappears on redraw. I am resetting the matcher at the top of appendTailSpans so every call starts scanning from the beginning. I am doing the reset inside the method rather than at the call sites, so any future caller gets the same behaviour.

There is also a path through the binding where the outer condition fails and contentView is never given text at all. A recycled row then keeps whatever it showed before. I am adding an else that sets the plain talkContent, so every bind writes something.

For tails, the ★ matcher scans all of talkContent, so a star the user typed inside the message takes tails[0] and shifts the rest. The tail stars are appended at the end, one per tail. I am limiting the matcher's region to the last tailCount characters. The existing loop already stops when stars or tails run out, so the ordering guarantee holds. I should check that the content really ends with exactly tailCount stars wherever tails is filled. If fewer were appended, the region would reach back into the message text and could match a star the user typed.

Tests should pin several things. The clickable span covers exactly "Amy：" with zero, one, two and three leading icons. The wealth icon survives a second appendTailSpans call on the same builder. A late Glide result for a previous messageId leaves the row untouched. A message whose text contains ★ still maps tails[0] to the first appended star. A row that skips the span path shows its own talkContent.